In ScrollingTagCloud's row-filling loop, a local counter called viewHeight tracks how much height the added rows take up. That reads as if it were viewTagCloud.viewHeight, the measured height of the view. It should get a name that says what it counts, so the loop is easier to read and maintain.

The first layout callback sets a target height of twice viewTagCloud.viewHeight. It then adds rows and increments a local int after each addView, stopping once the total reaches the target. That local is also named viewHeight, right next to viewTagCloud.viewHeight, which is a different quantity. A reader has to check every use to know which one is meant. Since the break and the while condition both compare against the local, a mix-up there would be easy to make and hard to spot. Renaming it to filledHeight makes clear it is the height already filled with rows, not the view's measured height.

This is a pure rename. The loop bounds, the < and >= comparisons and the rowHeight accumulation stay the same, and so does the early break. The zero-height case is unchanged too: the loop never runs, so no rows are added. The local is scoped to this callback, so nothing outside needs updating. Any test should confirm that the number of rows added for a given viewHeight and rowHeight is the same as before.